The task detail panel's helper classes are wired to the wrong panel methods, or to methods they cannot reach. When the actual-work field loses focus, the due-date handler runs instead of the work handler, so the entered work is never rewritten in the standard work format. In the save-and-close path, the action handler calls a copy routine where it should validate and save. Each helper should call the panel behaviour it is meant to trigger, so that work values are normalised and the save-and-close choice really saves the task before it closes.

At present the panel keeps onTotalWorkFocusLost, onActualWorkFocusLost, updateDueDateEnabled, getFolderItems, openFollowUp and validateAndSave private. The helpers that need them are separate package-private classes, probably in the same package. These include the focus listeners, TaskActionHandler and TaskDataLoader, and none of them can call a private method. So the helpers point at other names: the second-field listener calls onDueDate, the action handler calls onCopy for choice 0 of operation 2, and the loader filters parents with findOwners. The loader also uses member names for the panel's own fields that no longer match. validateAndSave builds a TaskActionHandler and calls execute(operation, 100), and that handler method needs to be called handleAction.

I plan to drop private on those six methods and make them package-private, not public. This lets the helpers reach them without widening the panel's outside API. Moving the helpers back in as inner classes would also work, but they already live in their own files, and loosening access is the smaller step. The helpers then change to call the right targets. The actual-work listener calls onActualWorkFocusLost, which parses the text with BaseItem.parseWork and writes it back through BaseItem.formatWork. The handler's save-and-close branch calls validateAndSave(1, true, false). The loader's new-task parent filter uses getFolderItems. I also need to check every other caller of the handler's old execute name, along with the loader's field references, because some of those names are unclear to me and I should confirm each one maps to the intended panel field.

A test should check that losing focus on the actual-work field reformats its text, and that the total-work field still behaves the same way. It should check that choice 0 of operation 2 runs validation and, when validation fails, switches to the offending tab rather than copying. For a new task, parents with an empty folder-item list should be left out of the parent choices.